The analytics helper behind every click and screen event has an unclear name, `d_2`, and an unclear method, `m`. Some callers alias it as ErrorLogger, which wrongly suggests it logs errors. Callers should use one descriptive name and method that say what they do, so the tracking code reads plainly.

In this listener, the Add Zone branch (action 3) calls `d_2.m(MyApplication.getInstance(), "button_add_zone_click")`. It does this before it checks the trimmed, whitespace-collapsed zone name. Nothing at the call site says this records an analytics event. Elsewhere the same class is imported `as ErrorLogger`, and those callers use `logEvent`. That alias hides what the helper does. I am giving the helper a single descriptive name and calling `logEvent` everywhere, instead of adding more import aliases. Aliases would leave each file spelling the helper differently.

The event string and the order stay as they are. Logging still happens first, so a blank or space-only name still counts a tap before the toast shows. The import here changes along with the call. Every other caller across the app needs the same update, and so does the helper class itself, which I still need to look at. A test should confirm that tapping Add Zone still records "button_add_zone_click" once. It should also confirm that the project builds with no remaining references to the old name.